The state-sync and re-transcription task no longer builds against the current model, prefs, API and language helpers. Several calls use names that the other code has moved away from. Some home-screen states are also filled from the wrong parts of the synced snapshot, so stats, insights, the daily goal, matched items and pending stamps can show the wrong data. The task should build again, and every view-model state should be fed from the right snapshot field. The re-transcription of a chunk should go through the same dictation endpoint as the rest of the app, and language detection on the result should behave exactly as it does today.

Today the sync branch of StateUpdateTask copies a freshly built snapshot, newVal, into the HomeViewModel states one by one. It writes statsState from newVal.settings, insights from newVal.meta, dailyGoal from newVal.count, matchedItems from newVal.list and pendingStamps from newVal.map. It sets selectionCount and bannerHideUntil through a set method. It reads the saved language with appPrefs.getLanguagePick(). Another branch re-transcribes an audio chunk with ApiClient.transcribe(controller.api, file, chunk.format, null, 0, LanguageMode.NATIVE, 24). It then counts script letters and picks a language using VaniScreens.languageOf and LanguageUtils.supported.

The cause is drift between this file and the code it calls. The other call sites already use appPrefs.getLangPick() and ApiClient.dictate(prefs, file, durationMs, id, part). They also read getMode().apiValue instead of kind. The view model now keeps some of its values in a different state type; keyboardNagUntil, for example, is an I.i0_2 and not an I.k0_2. I expect selectionCount and bannerHideUntil have that same int-style type, so they are written through i(...) and not set(...). I still need to confirm this on the declarations. The snapshot's fields have been renamed and reshuffled, so the old names now point at the wrong data. The data that belongs in statsState now comes from newVal.insights. insights gets newVal.nerd, dailyGoal gets newVal.meta, matchedItems gets newVal.grid, and pendingStamps gets newVal.settings. I should check the snapshot class to make sure each field's type matches the state it feeds. That matters most for pendingStamps, which is a plain field and is assigned without any state wrapper.

For the re-transcription I want to call ApiClient.dictate and not keep a separate transcribe path. dictate takes the chunk's duration, so the argument becomes chunk.durationMs and not chunk.format. The speaker comes from controller.speaker, not controller.api. The id stays null, the part stays 0, and LanguageMode.NATIVE is still passed. The trailing 24 has no matching parameter in the dictate calls elsewhere, so I drop it. The other call sites use the five-argument form. This one passes a mode as a sixth argument, so I need to confirm that a dictate overload taking a LanguageMode exists. Errors still go through the existing catch, which wraps them with D1.B_2.J.

For language detection I only rename the helpers. languageOf becomes detectSupportedLanguage and supported becomes supportedLangs. The logic stays the same. A reported language that is neither "en" nor in the supported set is still dropped, so the fallback becomes "en". The whole string is tried first. If that finds nothing, any a–z or A–Z letter still makes the result "en", and otherwise the fallback is used. The per-character counting of script letters and other letters also keeps its exact conditions. I have to check that detectSupportedLanguage returns null for an unsupported input in the same way the old helper did, because both counting loops depend on that null.

Everything else in the block stays as it is. That includes selectedDate, dictations, homeState, tips, chatItems, homeLang, homeLangSet from extras "homeLang", pendingBadges from newVal.index, the name lookup, the banner hide-until default, the reading of mode, polish and dictionary from AppPrefs, and the search query from the view model. Any other file that still calls transcribe, languageOf, getLanguagePick or supported has to move to the new names in the same pass, or the build stays broken.

A test should sync a snapshot with a distinct value in every field and assert that each view-model state receives its matching field. That includes the two int-style states and pendingStamps. A second test should drive the re-transcription branch and check that dictate gets the chunk's durationMs, a null id, part 0 and NATIVE. A third test should pin the language choice with the cases from the comment: "ok 12" gives "en", and "12" gives the fallback. It should also cover a reported language outside the supported set, which must fall back to "en".